With fine volume steps saved, pressing volume down once and then straight back up on the music stream does not bring back the saved fine volume. The stream ends up at a coarse level instead of the exact decibel value it had before, so a quick accidental press loses the user's tuned volume. Pressing down then up should leave music at the saved fine level. The screen-on override path should also keep working normally after a step.

The delayed runnable waits 250 ms and then, if the stream has not moved again (lastNewValue equals newValue) and a usable lastDecibelVolume exists, writes that decibel value back through volumeController. It also records it in changedVolumes and locks the stream in MusicTrackListenerService.lockedVolumes. The guard currently requires !haveToLower, and that looks like the wrong polarity. In the down-then-up sequence the restore probably never fires, so the saved fine value is lost. I'll change the guard to require haveToLower and leave the other checks as they are: !enableEffect, !internalChange, and the -1 and 0.0F sentinels. Those checks still keep the restore from running on internal changes, on an unset value, or on a muted value.

In the screen-on override branch, keepSelfChange is set as soon as the branch is entered. That happens even when the call is throttled or no step is applied, which probably leaves the receiver treating later genuine user changes as its own. I'll set keepSelfChange only next to selfChange = true, right before each setStreamVolumeIfAllowed call in the up and down step paths. That way it marks only changes the receiver actually makes. Clearing the flag later does not seem like the right fix, because the flag should simply never be set when nothing changes. Other readers of keepSelfChange still need a look to confirm they expect it only after a real write.

The test stores a music-stream decibel value in changedVolumes, sends legacy volume broadcasts going 8→7 and then 7→8, and waits past the 250 ms delay. It then asserts that VolumeCurve reports the saved value within a small tolerance.